The shake-reward phone dialog still makes its share-fetch request through the old `com.sohu.qianfan.qfhttp.http` request and callback classes. Other modules are moving to the app's shared networking package. This dialog should use that package too, so the codebase stays on one HTTP layer and the old one can be dropped.

Right now `ShakeEditPhoneDialog` imports `HttpRequest` and `HttpCallback` from the qfhttp package. It posts `resultId` and `phone` to the yaoyao fetch endpoint through `HttpRequest.build`, and an anonymous `HttpCallback<ShakeShareBean>` passes the bean to `handleShare`. The sibling shake dialogs, the winning list adapter and the game-room presenters are all switching to `app.net.HttpRequest` and `app.net.ResponseCallback`. If this dialog alone stays on the old imports, it keeps the old package alive.

I am making the smallest change that does the job. I swap the two imports and change the anonymous callback's type to `ResponseCallback<ShakeShareBean>`. The URL, the params and the body of `onSuccess` stay as they are. I am not wrapping the old classes in an adapter, because the other files do a direct replacement. I still need to confirm that `app.net.HttpRequest.build` accepts the same map-plus-callback signature. I also need to confirm that any other overrides in this callback, such as error or finish handlers, exist with the same signatures on `ResponseCallback`. A check should pin down that a successful fetch still reaches `handleShare`.